A tamed Warden keeps a friend as its nearest attackable target. When its nearest-attackable memory points at a mob on the same side, the memory should be cleared, as it is for other tamed brain-driven mobs. Today it stays set, so the Warden can still go after its own allies. Friendly targets should be dropped whether or not a mob's brain tracks anger.

The brain handler checks three memories in order inside one try block: ATTACK_TARGET, then ANGRY_AT, then NEAREST_ATTACKABLE. It catches any RuntimeException and gives up. The Warden's brain probably does not register ANGRY_AT, and reading a memory the brain does not register throws. So the ANGRY_AT read throws, the catch swallows it, and the NEAREST_ATTACKABLE check never runs. The comment says each memory is handled on its own, but in practice one failure stops the rest. I plan to read ATTACK_TARGET and ANGRY_AT only when brain.hasMemoryValue reports a value, because I expect that check not to throw for an unregistered memory. The other option is a separate try block for each memory. That would work too, but it hides the real cause and catches more than it needs to. NEAREST_ATTACKABLE is read last, so for now I leave it unguarded. I keep the outer catch as a fallback and reword its comment so it no longer claims the brain is left untouched. A brain that throws part way through still keeps any memories not yet checked.

The test spawns a Warden and a Zombie, tames both with the same owner id, and sets the Warden's NEAREST_ATTACKABLE memory to the zombie. It then ticks the launcher twice and asserts that the memory is gone. This pins down that a missing anger memory no longer stops the later check.